The checkbox border in CheckboxSupport builds its stroke and brush by calling the BorderStroke and SolidColor constructors directly. Other drawing code is moving to one shared way of creating these objects. The checkbox should follow that pattern so brush and stroke creation is consistent across the codebase.

Right now CheckboxSupport sizes the modifier to 24 and adds a border whose stroke is a new BorderStroke of width 2 wrapping a new SolidColor(tint). It rounds the corners with that same width and then pads by it. The other border and icon code, including BorderModifiers, BorderModifiersKt, CheckIcon and ChevronRightIcon, is switching its SolidColor construction to compose.shim.New.solidColor. This file is the one left constructing both objects inline. I'll route the brush through compose.shim.New.solidColor and the stroke through compose.shim.New.borderStroke, keeping the inline borderWidth = 2 assignment. The later corner-radius and padding arguments still read that variable.

I'm not touching the rest of the chain: size, shape and padding order stay as they are. Probably worth confirming that borderStroke takes (float, Brush) in that order. A test should check that the checkbox still draws a width-2 border in the tint color with corner radius 2 and inner padding 2.